The integrity-failed screen and its helpers use unclear type names for their callbacks and for the value their composable bodies return. Because of this, the `onAction` parameter and the content lambdas read as opaque types. Kotlin callers and other screens cannot easily see what they are expected to pass. These should be Kotlin's standard `Unit` and function types (`Function0`, `Function2`, `Function3`), matching how the neighbouring settings, permission and dialog screens are being expressed. The screen should behave exactly as it does now: same theme, scaffold, restart behaviour and action dispatch.

Today `IntegrityFailedScreen` takes `onAction` typed as `abyp`. The theme-content function `integrityFailedScaffold`, the restart helper `rerunIntegrityFailedScreen` and the column builder `integrityFailedContent` all return `abti` and end with `return abti.a`. The composable lambdas handed to `dcg.e` and to `scope.w` are cast to `abyp<cpc, Integer, abti>` or `abyq<aib, cpc, Integer, abti>`. The two layout node factories pulled from `eew.a_2.a()` are held in `abya` locals. None of these names say what they are. From how they are used, `abti.a` is a single unit value and the others are function types of different arities. It is hard to tell what a caller must supply for `onAction`.

The need is readability and a clear contract at the boundary. Other files in the same effort already express the same shapes with `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`, for example `A11ySettingsComposables`, `RpcDeadlineDialogContentKt` and `AskForPermissionScreenKt`. Leaving this screen on the old names would make it the odd one out.

I am mapping by arity rather than inventing wrapper interfaces, because the usages already pin the shapes down:
- The zero-argument factory becomes `Function0`.
- The two-argument `(composer, changed)` lambdas and `onAction` become `Function2`.
- The padding-taking scaffold body `(paddingValues, composer, changed)` becomes `Function3<aib, cpc, Integer, Unit>`.
- Every `return abti.a` becomes `return Unit.INSTANCE`.

Declaring local interfaces would only swap one unclear name for another and would still fail to line up with what Kotlin code passes in. I keep `onAction` as a raw `Function2`, as it is raw today, so I am not narrowing what callers may pass.

The edge cases are about type compatibility rather than logic. `dcg.e`, `cdu.l`, `AppThemeKt.AppTheme` and `scope.w` receive these lambdas. Their declared parameter types probably already accept the standard function types, given the other screens make the same move, but I still need to check them so the casts stay valid. The same goes for `eew.a_2.a()`: its return type has to be assignable to `Function0`.

The `abzq.g` null checks on `integrityStatusUi`, `onAction` and `paddingValues` stay as they are. So do the `composer.ac((changed & 3) != 2, changed & 1)` skip condition, the trace keys such as -1914790522 and 583137429, and the `ctw.a(changed | 1)` restart flag. Nothing there should move.

Beyond this file, every caller of `IntegrityFailedScreen` has to pass a `Function2` for `onAction`, and I need to look at those call sites. The other screens listed above are being converted alongside, and further files probably need the same treatment wherever these helpers are referenced.

For tests, the main guard is that everything compiles against the new signatures. Beyond that, a test should render the screen with a sample `IntegrityStatusUi` and check that the title, body, image and buttons still appear inside the scaffold. It should also check that tapping a button invokes the supplied `onAction` with its two arguments. A recomposition check should confirm that the restart scope still re-runs the screen with the same `integrityStatusUi` and `onAction`.